The File menu's Open Recent list has no test coverage. Opening a saved .ast file should put that file at the top of the recent-files list. The menu should then show it by name. With the screen menu bar, the list is a submenu that ends in a Clear item. Choosing Clear should empty the list and leave only a single disabled placeholder entry. Regressions here are easy to miss because nobody checks the menu by hand after every change. We want an automated test of this round trip that leaves the user's real recent-files settings exactly as it found them.

The file test class already round-trips .ast data through byte streams on the event thread and closes the managers in a finally block. It never writes a real file to disk, and it never opens one through the SimulationManager(File) constructor. That constructor is the path that should record the file in the recent-files list held by AppContext.instance.settings. I'll use a JUnit @TempDir and write the document and simulation with a FileOutputStream in the same order the stream tests use: the document first, then the manager. Then I'll open the file by constructing a SimulationManager from it.

Reading the menu means forcing it to build its items. I plan to fire RecentFilesMenuListener.menuSelected(null) on the window's fileMenu and collect the texts of the JMenuItems in recentList.items. A small helper does this, because the test reads the list several times. The first check is that recent.getFile(0) equals the file. The second is that the first item's text ends with "Orbits", which is the name without the .ast extension as the menu probably shows it. I'll include the item list in the failure message.

The Clear item only exists in the submenu form. So rather than depending on the platform, I'll replace fileMenu.recentList with a RecentFileMenu built on a fresh JMenu with the screen-menu-bar flag set. After rebuilding it, the last item should be a ClearRecentMenuItem and enabled. Clicking it should bring recent.size() to zero. A rebuild should then leave exactly one item, and that item should be disabled. The expectation that the placeholder is disabled needs confirming against RecentFileMenu.

Isolation is the main edge case. The settings object is shared, so I'll copy recent.files beforehand. In the finally block I'll restore the copy and call fireChanged so any listening menus refresh. I'll also close both managers, guarding against the case where opening the file failed before `opened` was assigned. Checked exceptions inside invokeAndWait get wrapped in a RuntimeException so failures still surface.